The Contacts activity reads the call log in two places through a deprecated Activity query API. That API is flagged in builds and ties the cursor to the activity's lifecycle. Both readers should use the current content-access path and still produce the same call log output.

Both call-log readers, including getCallDetails, get their cursor from managedQuery on CallLog.Calls.CONTENT_URI with no projection, selection or sort order. They then look up the NUMBER, TYPE and DATE column indexes. managedQuery is deprecated, and the activity manages the cursor it returns. The most direct replacement is getContentResolver().query with the same arguments, which keeps the rest of each method unchanged. A CursorLoader or LoaderManager setup would make the read asynchronous and restructure the code. That is far more than this cleanup needs, and those loader APIs are deprecated themselves.

The main edge case is cursor ownership. Once the activity stops managing the cursor, nothing closes it automatically, so I still need to check whether each method closes managedCursor after its loop and add a close if it does not. The content resolver can also return null, which the code does not appear to guard against; that needs a look. The comment about READ_CALL_LOG and SecurityException still applies. A test should confirm that the call-log text is unchanged and that the cursor ends up closed.